The click-listener bindings in the activity view binders, ReSetPwdActivity among them, name their callback parameter `p0`. The name says nothing about what it holds, so these handlers are harder to read and maintain. The parameter should get a descriptive name that makes clear it is the view that was clicked. Binding and debouncing behaviour must stay exactly as it is.

In ReSetPwdActivity's binder, each bound view gets an anonymous DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to target.onViewClicked. The same pattern repeats for the iv_invis1 and btu_register views and the earlier bound view. The name `p0` is opaque, and the same form shows up in the binders for ForgetPassWordActivity, PhotoVideoActivity, WarningVideoActivity, VideoActivity, BigPhotoActivity and VideoDetailActivity. I want to rename it to `clicked` everywhere, so every binder reads the same way. The parameter is the view that was clicked, and the new name says so.

This is a pure rename of a local parameter. Its only use is the forwarding call on the next line, so nothing outside each anonymous class is affected. I'm not changing the listener type, the findRequiredView calls, or the unbinder fields. A test doesn't need to pin anything new. It's enough that the project compiles and that clicks on each bound view still reach onViewClicked with the same View. Other binders probably share the pattern and still need a look.